AppHost's test helper starts an activity by loading the intent's component class name directly. Intents that carry no explicit component therefore fail, and an activity missing from the manifest still starts. Starting screens should resolve intents the way Android does, so tests reflect real navigation.

Right now `start` in AppHost calls `intent.getComponent().getClassName()`, loads that class, and builds it with Robolectric. That has two weaknesses. An implicit intent, such as one that carries only an action, has a null component and so hits a NullPointerException. And an explicit intent that names an activity the manifest never declares still builds fine in the test, even though it would fail on a real device. I would rather not add a special case for a null component. Asking the application's package manager to `resolveActivity(intent, 0)` covers both kinds of intent, and it matches how the framework picks the target.

If the package manager finds no match, I throw an IllegalStateException that states no activity is declared for the intent. That keeps it separate from the ClassNotFoundException path. The class comes from `info.activityInfo.name`. One thing still to check is whether Robolectric's manifest stores fully qualified names there; it probably does. A test should confirm three cases: an undeclared activity is rejected, a declared explicit intent still starts, and an implicit intent with a matching filter resolves.